In the HiPlus description banner, the body text should show the heart icon inline. The adapter's call to `SpannableUtil.setImageSpan` no longer matches the utility's current signature, which asks which text marker to swap for the image. It needs updating so the banner builds and the heart appears where the body text marks it.

Right now the adapter sets `description.getBody()` on `bodyTV`. It then calls `setImageSpan` with only the view, the `icon_hi_plus_des_heart` drawable and a 20dp width and height. It never says which part of the text the image replaces. Other callers around the store screen are also moving to renamed helper APIs, so this call is probably just out of step with the current `SpannableUtil`. I'll pass "[img]" as the marker to keep the sizes and drawable the same. I still need to check that the body strings coming from the server actually contain "[img]". If they use a different token, the heart silently won't appear.

I prefer fixing the call site over adding a compatibility overload to `SpannableUtil`. An overload with a hidden default token would hide what this text depends on. I still need to look at how the utility handles a body with no marker or with several markers. A test should check three things. A body containing "[img]" gets an image span of the expected size at that spot. A body without it keeps its text unchanged. Title and body text still come from the description.